Colours across the drawing and menu code are written as raw ARGB literals or bare integers such as 0xFFFFFFFF, -1 and -16777216. These need explaining comments and are easy to misread. Use the named platform colours instead, with no visible change in rendering.

In WallpaperView, initWidgets sets the paint to 0xFFFFFFFF, which is opaque white, and onDraw fills the canvas with 0xFF000000, which is opaque black, before stretching the bitmap over it. Other classes do the same thing in less readable forms, such as setColor(-1) and setTextColor(-16777216), and some carry comments that only translate those numbers. I'll switch all of these to Color.WHITE and Color.BLACK from android.graphics.Color. The values are identical, so behaviour can't change, and the import is the only other edit each file needs. Where a comment exists only to translate a literal, I drop that part. I'm not trying to name every colour, so the gold 0xFFFFD700 used for the pressed state in FrameWidget stays as it is.

While I'm in LeftMenuView, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. A test only needs to confirm that the paint and fill colours are still opaque white and black.